The settings tests do not yet check what happens when forms are filled in badly. Nothing confirms that the new-address form refuses to save until the name, a valid phone number and a region are all given. Nothing confirms that real-name verification rejects an 18-character ID number whose check digit is wrong. Both screens should refuse such input with their usual prompts, so a user cannot save a half-filled address or an invalid ID.

I want a test that drives EditAddressActivity through its submit button in stages. First I submit an empty form and expect "请填写收货人姓名". Then I give a name with the phone "12345" and expect "请输入正确的手机号". Then I fix the phone and fill in the street but choose no region, and expect "请选择收货人所在地区". The test pins the order in which the checks fire, not only that some check fires. It also asserts that myAddresses() is still empty and that the form is not finishing, so a toast shown after a request has already gone out would fail.

For real-name verification, the existing flow already types 11010519491231002X and reaches the photo-upload prompt. I will insert a step before it: 110105194912310021 should give "请填写正确身份证号". That number differs from the valid one only in the last character, so the step tests the check digit rather than length or a digits-only pattern. I still need to check whether RealNameAuthenticationActivity computes the checksum today. If it only checks the format, it has to change for this step to pass. Alongside this, the account tests get a forgotten-password path through ForgetPasswordActivity, which resets the password with an SMS code and then logs in with the new one.